Several constructors decide whether to run init() by comparing getClass() against a Class they look up by a hard-coded name string. Each file also carries a private cache and a helper method for this. The lookup should use a direct class reference instead. That way, renaming or moving a class cannot silently break the check, and the copied helper boilerplate goes away.

Right now PgSurfacePair_IP's constructor runs init() only when getClass() equals a Class stored in a private static field named own. That field is filled lazily by loadClass, which calls Class.forName on the literal "vgp.discrete.harmonic.PgSurfacePair_IP" and turns a ClassNotFoundException into a NoClassDefFoundError. The Javadoc even asks subclasses to define their own loadClass. The string can drift from the real class name, and the lazy caching adds nothing. A class literal resolves to the same Class object, is checked by the compiler, and needs no field or helper.

So I compare getClass() with PgSurfacePair_IP.class and delete own, loadClass and the Javadoc note. The "exactly this class, at most once" rule for init() does not change. Subclasses still call init() themselves. PgSurfacePair, PgHarmonicMap and PjEllipse_IP use the same pattern and get the same edit. A test should check that init() runs once for the base class and once for a subclass.